The home owner percent detail binding fills its label, subtitle and input fields by reading raw public fields on the view model (label, subtitle, initialValue). It pushes text through a project-specific TextBinder helper. The view model is moving to accessor methods, and the subtitle now comes from its hint. The standard data binding text adapter is used for setting text across the other bindings. This binding should read the model through its accessors and set text the same way as the others, so it keeps compiling and behaving consistently.

Right now EditTextBinding2 reads Data.label, Data.subtitle and Data.initialValue directly, gated by the 0x9, 0xd and 0xb dirty masks. It then calls TextBinder.setText for valueText, percentView and input. The initial value is a boxed Float. When it is non-null it is turned into a string with String.valueOf on floatValue(). When it is null, the string stays null and the input is set to null text.

The view model is being reworked to expose getters, and other bindings such as RenviRexBinding, EditableFieldBinding and InfoItemBinding are moving the same way. So I'm switching to getLabel(), getInitialValue(), and getHint() for the subtitle slot. The subtitle is what percentView displays, and the model's hint is now the source for it. I'll leave the local name dataSubtitle so the masks and the percentView wiring stay untouched. For setting text I'm replacing the TextBinder import with androidx.databinding.adapters.TextViewBindingAdapter, as the sibling bindings do. I won't introduce a new local helper, because that would just recreate the divergence this work is removing.

The dirty-flag logic, the null guards on Data and the float-to-string conversion all stay as they are. Only the accessor calls and the setter class change. I still need to confirm that HomeOwnerPercentViewModel actually declares getLabel, getHint and getInitialValue, with getInitialValue returning a Float. A test should bind a model with a label, a hint and a non-null initial value, then check that valueText, percentView and input get the right strings. It should also check that a null initial value or a null Data leaves the fields with null text and does not throw.